The list adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Lint flags these casts as redundant, and they clutter the view-binding code. The lookups should read cleanly without the casts, while every screen behaves exactly as it does today.

In the shipment adapter's getView, the four TextViews (from, to, description, date) come from convertView.findViewById, and each result carries a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the cast redundant, which is probably why the project now raises the warning. The same pattern appears in the notification, trip, trip request and car adapters, in the details and trip request fragments, and in activities such as TripSearchActivity and StandardsAndConditionsActicvity. So I'll fix it everywhere in one pass rather than file by file.

I'm only dropping the cast and leaving the declared type as it is. The variable's type is what drives the inference, so I can't switch these to var-style declarations or untyped locals. Behaviour doesn't change, because a wrong ID still fails at runtime, just as it did with the explicit cast. This depends on the compile SDK having the generic signature, which it probably does, and that's worth confirming. No new test is needed. A clean build with lint, plus opening each list to check it still populates, covers it.